In the personal center, tapping the avatar or menu items (authentication, bills, scan, share, feedback, settings) and refreshing user info both depend on a user info request. When that request fails because the login is no longer valid, the screen should react clearly instead of leaving the user stuck.

Today `onViewClicked` and `refreshUserInfo` both call `UserSession.requestUserInfo` with an anonymous plain `UserSession.UserInfoCallback`. Each click action and the profile display run only inside `onGetInfo`. What the plain callback does when authentication fails still needs checking, but it probably leaves failure handling to each caller. `UserSession` offers a variant, `AuthFailureUserInfoCallback`, that probably carries shared handling for an authentication failure.

I am switching both anonymous classes to that variant. The alternative is to override a failure method in each anonymous class, which would duplicate the same logic in two places in this fragment. The existing `onGetInfo` bodies stay the same.

I still need to confirm two things. First, that `AuthFailureUserInfoCallback` declares the same `onGetInfo` signature. Second, that any other overrides in these anonymous classes still compile against the new type.

A test should check two cases:
- With an expired session, clicking one of the listed views triggers the auth-failure handling, and so does `refreshUserInfo`.
- With a valid session, navigation and `showUserInfo` behave exactly as before.